In AdLoader, the boolean that picks between the native-ad path and the banner-style request path is named `loading`. The name reads like a progress state and hides what the flag does. It should be renamed so its meaning, "load a native ad", is clear at the call site and in the run logic.

AdLoader stores a boolean taken from its constructor. In run() it uses that boolean to choose the path. When true, it calls AdUtils.loadNativeAd(rootView, adViewId, null). When false, it builds an AdRequest, adding the test device only if an id is given. The field is called `loading`, which says nothing about that choice. ConvertTab passes `true` and needs comments that explain that `true` means the native path. I'm renaming the field and the constructor parameter to `nativeAd`, so the boolean names the path it selects. I'm keeping the boolean instead of splitting into two classes or adding an enum, because the branch is small and only one caller is known.

Behaviour must not change. The assignment and the if condition only switch to the new name. ConvertTab's comments that mention `loading` need updating to say `nativeAd`. Other renames around it, such as `uiHelper` to `configAdapter`, are the same kind of clarity cleanup. A test should confirm that `true` still routes to loadNativeAd with the same rootView and id. It should also confirm that `false` still builds the request, with or without a test device id.